The parameter-signature model in Signature2 still speaks our own descriptor vocabulary: ClassInfo, MethodDesc, BaseElement, TypeDesc and ParamInfo. The surrounding code is moving to Jackson databind's introspection types, so anything that already holds Jackson's view of a creator or method has to convert before it can build or query a signature. Signature2 and its nested Param should accept and return the matching Jackson types directly: introspector, annotated member, property definition, annotated parameter and property name. Behaviour must not change, including every case that currently returns null.

Signature2 stores a count, a class-level info object, an array of Param and a method descriptor. The static create asks DescriptorUtils.parameterCount for the number of parameters. For each index it gets a parameter type from ReflectionTypes.parameterType and a PacketReader.Value from AccessFacade.valueFor, then pairs them with elements[i], or with null when no elements array is given. The getters then turn the element behind a parameter into a ParamInfo. getCheckedParamInfo requires ElementChecks.isSupported, getParamInfo converts any non-null element, and getNamedParamInfo resolves a name through NameResolver and skips it when NameFilter ignores it. Param.toParamInfo returns null when its info is null.

These types have direct counterparts in Jackson databind. ClassInfo plays the role of an AnnotationIntrospector, MethodDesc of an AnnotatedWithParams, BaseElement of a BeanPropertyDefinition, TypeDesc of an AnnotatedParameter, and ParamInfo of a PropertyName. Other classes are already making the same move. Java7Support's create now maps an AnnotatedParameter to a PropertyName, and its isSupported methods take a Descriptor. While Signature2 keeps the old types, every caller that holds Jackson objects would need a translation layer just to talk to it.

One option is to keep the old types and add adapters, or to add overloads that take the Jackson types next to the current ones. I don't want either. Adapters copy state that Jackson already models and leave two ways to say the same thing. Overloads on a class made of public fields would mean two sets of fields or constant conversion. So I am replacing the types in place: the public fields, the create factory, both constructors and every getter's return type. I will keep the field and parameter names (classInfo, descriptor, info, type) so the setter calls and the surrounding code read the same. The names now fit the types less well, but renaming can come later without mixing it into this change.

The null behaviour has to carry over exactly. When create gets a null elements array, every Param gets null info, and toParamInfo still returns null for it. getCheckedParamInfo still returns null for a missing element or one that ElementChecks rejects, and getNamedParamInfo still returns null for unresolved or ignored names. The documented rule that a non-null elements array must have at least as many entries as there are parameters stays as it is. I am not adding a bounds check here.

The helpers Signature2 calls are the real ripple. These are DescriptorUtils.parameterCount, ReflectionTypes.parameterType, AccessFacade.valueFor, ElementChecks.isSupported, InfoFactory.toParamInfo, ParamSupport.toParamInfo, InfoReader.readInfo, TypeFacade.elementOf, ParamTypes.typeOf, DescriptorAccess.descriptorOf and the setters that store classInfo, descriptor, info and type. They probably need matching signature changes, and each still needs a look. Callers that read classInfo, descriptor or Param.info/type, or that consume the returned ParamInfo, will have to switch to PropertyName and the other Jackson types as well. The old imports for these types come out of this file and the Jackson ones go in.

A test should build a signature from an AnnotatedWithParams with a known number of parameters. It should check that getParamCount matches that number and that getParamType(i) returns the AnnotatedParameter at that index. With a null elements array, each Param's toParamInfo should be null. With BeanPropertyDefinitions supplied, elements[i] should pair with parameter i, getParamInfo should return a PropertyName for any non-null element, and getCheckedParamInfo should return null for an element that ElementChecks rejects. getDescriptor should return the same AnnotatedWithParams the signature was built with.